Code that uses the collapsible text view sets its collapsed state and collapse listener in mixed ways: some call sites use setter methods, others assign properties. Callers should use one idiomatic Kotlin property style everywhere, so the view reads the same wherever it is used and its API is easier to follow.

In this choice view holder, bind calls `textView.setCollapsed(choice.isCollapsed)` and then `setOnCollapseListener` with a lambda. The lambda writes the new state back into `choice.isCollapsed` so rebinding after scrolling restores it, and returns false so the event is not consumed. The collapsible view's API is moving to a mutable `isCollapsed` property and an assignable `onCollapseListener` lambda, so this call site has to follow or it stops compiling. I could keep the old setters as shims, but that leaves two ways to do the same thing, and the aim is a single style. So I only change the syntax here. The write-back, the false return value, the selected-text colour logic and the order of state before listener all stay the same.

The same move happens in the other item and choice holders and in the fragment's adapter wiring, so those need updating too. I still need to check whether assigning `isCollapsed` fires the listener, because a leftover listener from the previous binding could then write into the wrong choice. A test should check that a recycled row comes back in its stored collapsed state, and that toggling it updates `choice.isCollapsed` without consuming the event.